The image preview test only checks that the preview screen shows a photo view and that it requests the watermark-free copy of the image. It never checks that tapping the save button (保存) actually stores a usable picture. The stub server also answers the image request with nothing that decodes as an image. So a broken save path, or one that writes an empty or wrong file, would still pass. The test should serve a real picture, tap save, and confirm that the saved image has the served picture's size.

Today the preview test opens the opus detail page, calls the page's "viewImg" with a watermark URL, and starts the preview activity. It asserts that the first child of fl_container is a UrlPhotoView and that the server received a request for "/images/a.jpg". The test never registers a response for that path, so nothing decodable comes back. Under Robolectric's default graphics the bitmaps would not carry meaningful dimensions anyway. The test name, "fetches its unmarked copy", matches the limited check.

I want the test to serve an actual 64×48 picture at "images/a.jpg" and run under native graphics mode so real decoding happens. For building the picture and driving the save tap, I'd rather reuse the helpers DrawStepImageActivityTest presumably already has (picture, saveByTapping) than write local bitmap plumbing. The other tests being tightened alongside, the web-image picker and the rotate test, use that same class for picture and decode, so the dimension checks stay consistent. saveByTapping is expected to take the save view and return the stored bitmap. That hides how the file path is found, which probably needs a look in that helper.

The save button is taken to be the container's second child, index 1. That rests on the activity's layout adding the photo view first and the button next, so a comment should say so. The test should pin width 64 and height 48 exactly, which proves the served bytes were saved rather than some placeholder. The rename to "saves its unmarked copy" states the stronger claim.